The subscription ticket interactor reads its subscription through Java-style getter calls such as getTicketSubscription(), getTicketId() and isActual(). The update interactor already reads the same subscription with property syntax. Both should read it the same way, with property syntax, and behave exactly as before.

In SubscriptionTicketInteractor, ticketSubscription is a getter that casts ticketDataProvider to SubscriptionTicketDataProvider and calls getTicketSubscription(), and subscriptionTicketId, isTicketActual and isTicketDisappearedFromResults are getters that call a get- or is- method on ticketSubscription. The update interactor already reads isActual and isDisappearedFromResults as properties. Its remaining getTicketSubscription() call is being switched to a ticketSubscription property as well. So the provider and TicketSubscriptionDBData are probably exposed as Kotlin properties now. If so, method-style calls on a Kotlin val would not compile.

The fix is to use property access everywhere in these getters. I keep the unchecked cast, since callers depend on it failing with ClassCastException for other providers, and I add no extra caching. Other callers of getTicketSubscription() still need a look. A test should check that subscriptionTicketId, isTicketActual and isTicketDisappearedFromResults return the values held by the provider's subscription, and that a non-subscription provider still fails on the cast.